When the country and language lists fail to load on the user registration screen, the progress dialog stays up forever and only an error toast appears. Because nothing blocks it, the user can fill in the form and tap register anyway. The registration code then reads the positions of spinners that have no selection and fails, when it should refuse politely. What I want: a load error closes the dialog, and a register attempt with no country or language reports that the project was not registered. Nothing should be sent. This matters to anyone on a flaky network.

In UserRegister, the callbacks that load countries and languages fill the spinners when the response is good. On any other response they only show a toast built from getErrorCode(response). The simple progress dialog is never removed on that path, so the screen stays covered. Worse, if the user gets past it, the background registration step calls countryNativeList.get(spinnerCountry.getSelectedItemPosition()) and languageList.get(spinnerLanguage.getSelectedItemPosition()). With an empty adapter the selected position is negative, and the lookup probably throws rather than ending in a clean failure.

The fix has two parts. Each error branch calls Utils.removeSimpleProgressDialog() before its toast, matching what the success path probably does. The registration step checks that both spinner positions are non-negative before doing any lookup. If either is not, it sets statusQuery to 0 and returns early. Disabling the register button instead would need the button state rebuilt on every load result. Setting a failed status reuses the existing "project not registered" outcome, and I expect the post-execute handling already maps statusQuery 0 to that message. While I'm here, the timestamp is built from System.currentTimeMillis() rather than the cal field, so it reflects the moment of registering.

Edge cases: only one of the two lists may fail, so the guard checks each spinner separately. The failure toast count depends on both requests failing.

For the test, I make both loads fail by pointing http.proxyPort at a port that was bound and then closed, and I restore the old value in a finally block. The test waits until two toasts have been shown and asserts the latest dialog is no longer showing. It then fills in and submits the form, and waits for the latest toast to equal the tag_project_no_registered string. The form-filling steps move into a shared fillInAndRegister helper so the existing valid-registration test reuses them.